Several tests in the home-jobs test class each repeat the same few lines to reach the main screen's service tab. The lines switch the tab host to "service", wait until the search list exists and contains a given row, and then look up that list. The copies differ only in which row they wait for, so any change to how the service tab is reached has to be made in every test. I want that step written once and shared, with each test saying only which row it needs. Test behaviour must not change.

Four tests open the service tab by hand: serviceTabClearsRedDotAndOpensTheFinanceTrend, the area/home test that later checks which service rows are hidden, serviceEntriesOpenTheRestaurantLibraryApprovalsAndAnOffStaffOrder, and serviceCallRowAsksThenDialsTheNumber. Each one casts android.R.id.tabhost to TabHost and calls setCurrentTabByTag("service"). It then calls waitFor on the condition that R.id.search_list is non-null and positionOf for one row is at least 0, and finally casts the same view to ListView. The rows are "最近上架", "最近上架", "非员工订单" and "联系客服".

The copies drifted in one place. The red-dot test also folds texts(main).contains("消费趋势") into the same wait condition. That is the only copy that waits on something other than the list row.

I'll add a private static helper next to the other helpers at the bottom of the class, such as the one that finds a view by its text. It takes the MainFragmentActivity and a row string, switches the tab, waits on exactly the shared condition and returns the ListView. It lives in the test class because only these tests use it. I'm not putting it into openMain, because most tests that call openMain never touch the service tab.

For the red-dot test I'll keep the extra condition as a separate waitFor on "消费趋势" right after getting the list, rather than giving the helper an extra predicate argument. One caller doesn't justify a wider signature. The order of the two waits shouldn't matter. Once the first wait returns, the row is present, and the second wait only adds the text check, so the test still waits for both conditions before clicking.

One subtlety: before, the red-dot test waited for both conditions inside one waitFor, so they held at the same moment. Now the row is checked first and the text afterwards. If the list could lose "最近上架" while the text loads, that would matter. But the click right afterwards calls positionOf again and would fail loudly if the row were gone, so I consider this harmless. The helper also looks up search_list again after waiting instead of keeping the reference the wait saw, which matches the old code.

No production code changes, and no other file needs to change, since the helper is private. The check is that all four tests pass unchanged. In particular, the red-dot test must still assert the restaurantlist intent and the setRedDot call, and the other test must still see "联系客服" while "企业开票信息" and "餐厅审批" stay at -1. The helper's doc comment should say that it opens the service tab and waits for the given row, so later tests use it instead of copying the tab-switch code again.